When a user presses Esc on an option dialog whose button is bound to plain ESC, such as "[ESC] Cancelar" or "ESC Mover", the window closes before that button can react. The dialog then returns SWT.DEFAULT instead of that button's answer. Callers must special-case this today. Esc should give the same result as clicking the ESC-labelled button.

Today OptionDialog inherits the close behaviour of MessageDialog. When Esc closes the shell, the return code ends up as SWT.DEFAULT, and the button whose key binding is plain ESC never receives the key. ReposicionDiferidaDialog works around this by mapping SWT.DEFAULT to 1 ("Mover") after open(). Other callers with an ESC button probably have the same problem without the patch. I would rather fix it once in the dialog. I'll override handleShellCloseEvent, call super first, then walk buttonData.values() with an index and set the return code to the entry whose keys are -1 and SWT.ESC. When no button matches, the MessageDialog result stays as it is. The index only matches button positions if buttonData iterates in insertion order, which I still need to confirm.

With that in place, the workaround in ReposicionDiferidaDialog can go. A test should press Esc on a dialog that has an ESC button and expect that button's index. It should also expect SWT.DEFAULT when no button is bound to ESC. One more case to check: if several buttons claim ESC, the last one wins.